The one-to-one chat presenter no longer builds or wires up correctly against the Kotlin versions of the chat contract, the message view models and the session-by-thread response. Role handling, presenter assignment on message items and the session lookup all rely on Java-style getters, setters and names that those types no longer provide. The two injected users (the friend and me) also need their qualifiers honoured, or the wrong user may be injected. The chat screen has to compile again and behave as it did: same role logic, same message handling and same session lookup.

The presenter keeps the current role in a private `myRole` field, starting at `Role.USER`. It exposes the role through `setMyRole`/`getMyRole` overrides, and the 1003/1007 handling goes through `setMyRole`. Message view models receive the presenter through `setPresenter(this)`. The session lookup maps the response with `it.sessionByThreadId`. The two `User` fields are injected with a plain `@Named("friend")` / `@Named("me")` on `lateinit var` properties.

Several of these collaborators now read as Kotlin, and that is what breaks things. The contract probably declares the role as a property now. If so, the presenter has to override it as a `var` rather than implement a getter/setter pair, and the old override functions have to go. The item view models expose `presenter` as a property, so calls become assignments. The response object names its list `sessionOneOnOneByThreadId`, so the map step has to use that name. I keep the filter on non-null, non-empty and the take-first step as they are. For the injected users, a bare `@Named` on a Kotlin property does not land on the backing field, so Dagger probably would not see the qualifier during field injection. Targeting it with `@field:Named` fixes that, and the same pattern should be checked in the dialog that injects `mUserFriend`.

I could keep a private backing field and hand-write accessors to mirror the old methods. But once the contract declares a property, an `override var` is the direct fit, and the internal assignments in the 1003/1007 branch simply become `myRole = …`. The branch logic itself does not change. If the owner is me, 1003 makes me stylist and 1007 makes me user. Otherwise 1003 makes me user and 1007 makes me stylist. Any other code leaves the role unchanged. The role now becomes publicly settable through the interface, which it effectively already was via `setMyRole`.

Other call sites move together. `SendMessageCallback` assigns `viewModel.presenter = presenter` instead of calling the setter. `sendMessage` probably needs to be reachable from outside the class, likely for that callback or a sibling in the module, so I widen it from private to internal rather than public. I still need to look at exactly which caller needs it. In the 1001 branch the presenter ends up assigned twice, once in the branch and again in the shared block. That is harmless and was already the case. The invitation dialog's view ids and the `btnCancel` lookup change alongside, but that is the dialog's concern.

A test should pin down the role transitions for 1003 and 1007, with the owner being me and with the owner being the friend. It should also check that an unrelated system code leaves the role alone. Another check should confirm that the friend and me users injected by qualifier are distinct. A last one should confirm that the session lookup still picks the first entry and ignores a null or empty list.